Every Robolectric screen test that needs the backend replacement repeats the same static server field and the same class-level start/stop methods. Some start it with BackendServer.start(0) and others with StartSupport.startBackend(), so they can drift apart. I want one shared way for these tests to get a backend, started once before a class's tests and stopped after them.

Today RankingTest holds a private static BackendServer and starts it in a @BeforeClass with BackendServer.start(0), then stops it in an @AfterClass. CitySelectTest, DiscoveryColumnTest and MainScreenTest copy the same code. WebPageTest, PushMessageTest, ReactNativePageTest and ShareShowTest do the same thing through StartSupport.startBackend(), and their field is package-private because their tests read server.origin(). I'll put the lifecycle in an abstract base class whose protected static server is started through StartSupport.startBackend(). Each test then only needs to extend it. This means RankingTest starts its server through StartSupport rather than BackendServer.start(0), and I still need to check that this helper gives an equivalent server.

For RankingTest I drop the field, the two methods, and the AfterClass, BeforeClass and BackendServer imports. It keeps StartSupport because it still calls it elsewhere. Its @Before/@After inShanghai hook stays as it is. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so the server is already up when that hook runs. Every test class should still pass unchanged, and that includes the tests reading server.origin() through the inherited field.